The waiting-for-activation fragment does not build. Every `@BindView` and `@OnClick` annotation in it is bare, so ButterKnife has no view id to bind the fields or to route the "display job" and "close" buttons to their handlers. The same problem appears across the company job release screens and the related dialogs. The annotations should point at their layout ids again, so that the labels, the banner, the document-status widgets and both buttons work. The success snackbar in the banner redirect should also be given a non-null view.

Right now the fragment declares eight `lateinit` view fields: releasedJobTitle, releasedJobText, cardViewGarderexBanner, the three document-status widgets, constraintLayoutDocumentProcessState and textViewBannerDescription. It also has two click handlers, goToJobDetailClicked and closeWindowClicked. All of these carry `@BindView` or `@OnClick` with no argument. ButterKnife needs an id in each of those annotations, so the project cannot compile this way. Even if it did, nothing would ever be bound. The fix is to give each annotation the matching `R.id`. For the fields the id follows the field name (the title and text use the snake-case released_job_* ids). For the handlers I use `R.id.display_job` and `R.id.close`, which are the same ids the sibling release fragment uses for its display and close buttons. I still need to check these ids against the fragment's layout, because a wrong id only fails at runtime when binding.

showRedirectSnackBar currently passes `context.view` to SnackBarUtils.showSnackBarGreen. That value is nullable, which probably clashes with a non-null parameter in Kotlin. I'll switch it to `requireView()`, as the release fragment does. One edge case: if the redirect result arrives after the view has been destroyed, requireView throws instead of quietly passing null. I should confirm the observer is tied to the view lifecycle.

The same id restoration also has to happen in the release fragment and in the city-picker and add-photo dialogs. The dialogs take id arrays in `@OnClick`. The release fragment also moves to `CompanyJobDetailNew.launch`. A test should inflate this fragment and check three things: every bound field is non-null, tapping display_job and close calls the right handlers, and a successful redirect hides the banner.